The files panel's expiry-date and update-date columns no longer build against the shared FX cell factory, whose value-to-text conversion is now meant to be public. Both columns should compile again and still show dates as yyyy-MM-dd HH:mm.

Both date columns in FilesPanelFx install anonymous FxTools.AbstractConvertTCellFactory subclasses. Each overrides convert(LocalDateTime) as protected and returns value.toString() with 'T' replaced by a space. Elsewhere, code overrides convert publicly on AbstractConvertCellFactory and passes lambdas to it. So the factories' convert is probably public now. Java rejects an override with weaker access, which is why these two overrides break.

The fix that follows is to make both overrides public and leave their bodies alone. Rewriting them as lambdas would also work, but I want to keep the explanatory comment and change nothing else here. Two things still need a look: whether the base factory guards against null values before calling convert, and whether other subclasses in the project still declare convert as protected. A test should call convert on a LocalDateTime and check that the space separator comes out, for example "2020-01-02 03:04" with no seconds.